The survey picker fragment still imports the holder binder, message bus and user session from old package locations. Those no longer match the rest of the provider app, which now uses the shared binding package, the greenrobot EventBus and the newer session package. Without the update the fragment won't build, and its completion broadcast may never reach the screens listening on the shared bus.

Today SelectSurveyListFragment imports HolderBinder from holder, UserSession from provider, and a MessageBus from eventbus. After every successful send, whatever fromType is, it posts a Message with what set to 15022 through MessageBus.getInstance(). Sibling fragments such as FollowupRecordListFragment and HealthInterventionListFragment are moving to colorbinding.HolderBinder and EventBus.getDefault(), and other files use session2.UserSession. If this fragment keeps the old imports it probably stops compiling, or it posts on a bus that the subscribers no longer register with. So I'm switching the three imports and replacing the post call with EventBus.getDefault().post(message), keeping the message code the same.

I'm not adding a wrapper around the bus, because the other fragments already call EventBus directly. I still need to check that session2.UserSession offers whatever methods this file calls. One sibling changed getUserId to getUserXid, so the same rename may be needed here. A test should check that a successful send delivers what == 15022 to a subscriber registered on the default EventBus.